Several Robolectric test classes each keep their own private copy of the same small helpers for reading text out of views and RecyclerView rows. One copy is a TextView text reader, and there are two ways of collecting row texts. The doctor profile test even borrows a row reader from another test class. The copies should live in one shared place so the tests read the same way and fixes land once.

DoctorsDetailsActivityTest defines a private text(profile, id) that casts findViewById to TextView and returns its text as a string. For the awards list it calls DoctorsListActivityTest.rows, so one test class leans on another's helper. The other test classes repeat the same idea in two flavours. One lays the list out at 1080 by 6000 and reads findViewHolderForAdapterPosition, as in the private row() and the titles/names loops. The other creates and binds a view holder per adapter position without layout, as the fragment tests do with their private texts().

I'm putting the shared versions on AppTestSupport, which already provides start, PATIENT_TOKEN, waitUntil and nextStarted. There will be text, row, texts, rows, and boundTexts for the bind-without-layout variant. Keeping the two collection styles distinct matters. The fragment tests probably rely on binding without layout, so I shouldn't fold them into the layout-based reader. Here I import text statically and switch the awards assertion to AppTestSupport.rows. The TextView import is no longer needed. DoctorsListActivityTest's own rows should probably move or delegate too, and that still needs a look. The existing assertions are the check: the award titles and the listed names have to come out unchanged.